The trident return warning module in TridentReturnModule works, but its code carries clutter: a redundant cast on the warning sound and a fully qualified list type where the short name would do. I want it tidied so it reads cleanly, with unchanged behaviour.

When a returning trident heads back toward its owner, the module draws a polyline from the trident back to its owner, and when that path passes near us it plays a sound. The polyline call builds its points with java.util.List.of written out in full. The sound call casts class_3417.field_14622.comp_349() to class_3414 before handing it to class_1109.method_4758 with pitch 1.8f. The cast is probably redundant because comp_349() likely already yields the sound type that method_4758 expects. Dropping it should still compile, and I will confirm that. Once the cast goes, the class_3414 import has no other use, so I remove it too.

For the list, I switch to plain List.of. That only compiles if List is already imported in this file, which I believe it is, but I will check the import block before relying on it. Nothing about behaviour should move. The colour arguments, WARN_DISTANCE, the 0.5 direction threshold and the crossingNow/crossingLastFrame edge trigger all stay as they are. The check that matters is a clean build with no unused-import warnings. A manual run should still show the red line and play the sound once, when crossing begins.